When a favorite points at an item that no longer exists, tapping it never completes the lookup. The find comes back empty and the result callback is never reached. An empty match should be reported the same way as a failed query, so the screen can finish the lookup and open nothing.

FirstResultCallback.done hands list.get(0) to the callback when the find succeeds with results, and passes null when there is a ParseException. A successful find that returns an empty list is handled differently: it throws NoSuchElementException("List is empty.") and never invokes the callback. As the existing comment says, a uuid with no match then never completes the callback. Callers probably wait on it to stop the progress indicator and decide whether to navigate, so they get stuck. The fix is to call target.invoke(null) and return in that branch. That matches the error path, and callers likely already treat null as "nothing found." I then drop the NoSuchElementException import and update the class comment.

A test should store a favorite whose uuid matches no item, then tap it. It should wait for the progress bar to become INVISIBLE and assert that no activity was started. Callers of this callback still need a look to confirm they handle null.